The reference photo's opacity slider only offers five fixed stops (100, 80, 60, 40 and 20 %), which you can only tap. Users want to drag along it and set any opacity from 100 % at the top to 10 % at the bottom, so the overlay can be tuned finely.

Today `ReferenceOverlay.slider` lays out a column of five clickable steps from `OPACITY_STOPS`. It picks the stop nearest the value, fills the steps up to the value and labels each one "Opacity N%". Any opacity in between is out of reach, and nothing below 20 % is possible. Adding more stops would only push the problem down. Instead I'm replacing the column with one 28 dp track, rounded and filled from the bottom up to the value. A pointer-input drag on it hands each pressed point to `onChange`, turning the point's position over the track's height in pixels into a value from 100 % at the top to 10 % at the bottom. The track gets a single "Opacity" semantics label, and the stops constant goes away.

The test harness's "drag:label:fraction" only moved along a 300 px width. For an element taller than wide, it now has to measure the fraction of its height from the top, using the width and height modifiers times the display density. The test then drags Opacity to 0.2. If the mapping is linear, that should give 82 %, so the test checks three things: the reference pose carries opacity 82 %, the track shows as "(Opacity)" filled to 82 % of its height, and "Close reference" still removes the pose. I should still check how points above or below the track are clamped.